The effect calls in the folder drag layer are hard to read. They all go through a helper class named `o60` with single-letter methods: `h`, `i` and `j` for coroutine effects with one, two or three keys, `d` for disposable effects, `q` for side effects and `w` for creating a coroutine scope. Each call also needs a cast to a different unclear type. `o60.h` takes its key last, unlike the others, which makes mistakes easy. I want these call sites to use the project's own readable Compose runtime helpers. Behaviour must stay the same: which effects restart, when disposers run, and when the scope is created.

Each composable section follows the same pattern. It remembers an effect object through `composer.R()` and `composer.m0`, then hands it to `o60`. The remembered objects include `PageChangeEffect`, `PopupBoundsPublisher`, `MenuDisposer`, `ClickHandler`, `CloseCallback`, `IconLoadingCoroutine`, `ScrollPassthroughConnection`, `BackgroundJob` and `LayoutAnimation`. Which `o60` method is called depends on how many restart keys there are and what kind of effect it is, and the object is cast to `tr0`, `pr0` or `er0` first. None of this says what the call does. A reader has to know that `i` takes two keys and `j` takes three, and has to notice that `h` takes its single key after the composer.

`ComposeRuntime` is already used in this file for `mutableStateOf`. I want every effect call here to go through it instead. Coroutine effects become `launchedEffect` with the keys passed as an `Object[]`. Disposable effects become `disposableEffect` with a key array. `PopupBoundsPublisher` becomes `sideEffect`, and the remembered coroutine scope comes from `createScope`.

I prefer one method taking a key array over matching each arity one to one. It removes the arity guessing, and it makes the keys visible at each call site in the order they are compared. The alternative is to give `o60` readable wrappers per arity. That would keep the casts and the odd argument order of `h`, so I don't take it. This change touches only this file, so I need to confirm that these `ComposeRuntime` methods already exist with matching parameters. They must accept the remembered objects without the casts, or the code will not compile.

The main risk is a change in when effects restart. Remapping `o60.h` needs care because its key comes last: `menu`, `resizeState`, `searchState` and `currentCardBounds` each have to become the single element of their array. For the two- and three-key calls, I keep the original key order:
- `menu` with `currentPage`
- `menu`, `popupMeasured`, `isBottomSheet`
- `resizeState`, `numValueOf`, `numValueOf2`
- `resizeState` with `fG`
- `rectF` with `f12`

I also need to check that the array-based `launchedEffect` compares its keys element by element, not by array identity. A fresh `new Object[]` is built on every recomposition, so identity comparison would restart the effects every frame. Boxed keys such as `numValueOf` and `numValueOf2` must compare by value. Both `disposableEffect` calls, keyed on `menu` and `resizeState`, must still dispose the old effect and re-run when the key changes, and must dispose when the group leaves composition. `createScope` must still run only inside the `empty` branch, so the scope is created once and cached.

The remembering logic, the invalidation flags (`invalid`, `zChanged2`, `zChanged3`) and the `d0` group markers stay as they are. Only the effect dispatch changes. If the array helpers open a different composer group than the arity versions, the slot layout of this composable shifts. That is acceptable because the whole function is converted together, but I should check that no other call site relies on the old group structure.

A test should pin down restart behaviour:
- The page-change effect restarts only when `menu` or `currentPage` changes, not on an unrelated recomposition.
- `MenuDisposer` runs exactly once when `menu` changes or the popup leaves composition.
- `ScrollPassthroughConnection` restarts when the grid column count changes but not when only an unrelated flag changes.
- The coroutine scope keeps the same identity across recompositions.